The job tests only close their screens after each test. If a screen sends a request that the fake back end has no answer for, the test can still pass without anyone noticing. Every job test should fail when that happens, and it should still clean up its screens.

Each job test (weaning, batch weaning, farrowing, fostering, nanny sow, culls, backfat, breeding testing, deaths) repeats the same @After method, and that method only calls TestBackEnd.closeScreens. Nothing checks that the back end answered every request the screen made. So a job can skip or mistype a call and the test stays green, as long as the assertions it does make happen to hold.

I want one shared piece in TestBackEnd that wraps each test. It should close the screens whether the test passes or fails, then probably check that no request went unanswered. A copied @After in every class would duplicate that logic. It also makes it harder to report the check's failure without hiding the test's own failure. A TestRule handed out by TestBackEnd keeps the order of cleanup and check in one place, so each test class only declares the field.

DeathJobsTest already has a TemporaryFolder rule. The order between the two rules is probably not fixed, so the new rule's cleanup should not rely on that folder still existing. Every other job test that uses closeScreens probably needs the same swap. The test I would add is a deliberately unanswered request: it should make the test fail, and the screens should still end up closed.